The action dispatcher no longer lines up with the view models and helper types it drives. The enumeration picker, attribute table sorting, the offset-copy form and the parallel-lines form have had their members renamed. The project's geometry type is now the JTS geometry class, and the field validation and attribute accessors have new names. This dispatcher still uses the old names, so the handlers that select enumerations, toggle sort order and create offset or parallel items need updating. They should use the current API and behave exactly as before, including saving preferences only after input validates.

This dispatcher reaches directly into several view models by member name. In the enumeration branch it reads the selected-id state, checks whether the picker is multi-select, and in single-select mode replaces the selection with the tapped id and finishes at once. The sort branch reads the current sort parameter so repeated taps on one column alternate ASC and DESC. The two offset-style branches validate a distance field. They copy attributes into a fresh AttributeValues or insert the form's own object, write the item with EPSG 4326, and only then store the distance and other preferences before closing.

Those view models and helpers were reworked elsewhere, and this file still uses their old member names. The enumeration view model now exposes selectedIdsState, multipleChoice and emitResult. The table view model exposes sortState. In the offset form, the distance field is offsetInput and the layer is layerDb. The keep-attributes flag is copyAttributesState, the attribute source is workingGeometry, and the stored distance preference is offsetDistance. In the parallel form the distance field is offsetText and the attribute source is feature. Field validation is now compareAndSetAll, the field text is read through state, and attribute access goes through getValue and setValue. The fragment for parallel lines reads offsetInput from its own view model, which does not match the offsetText used in the parallel branch here. I'll map each old name to its new counterpart one to one and leave the control flow alone.

For the geometry type, app.geometry.GeometryData is being replaced by the JTS Geometry class. I could rewrite every cast, but importing org.locationtech.jts.geom.Geometry under the alias GeometryData keeps the existing casts, such as geometryFlow.value as GeometryData, unchanged. That keeps the edit small and lowers the chance of a missed spot. The preference update calls on offsetDistance and the other prefs now probably go through an extension in the library's settings.values package, so I need to import update from there. I still need to check that sidePref, countPref and keepAllAttributesPref resolve through the same extension.

Some things stay as they are. The offset branch still calls viewModel.finishEditing() after validation. In the parallel branch, countField still validates through its existing API and is read through countField.text, and side, sidePref and keepAllAttributes keep their names. I'll confirm against the view model classes that these members really still exist under those names, because any mismatch there would go unnoticed by my renaming. The special ids "last_used_enumeration_id" and "not_specified_enumeration_id" keep their handling. In single-select mode they replace the selection like any other id. In multi-select mode they are excluded from the toggling branch.

The ordering in the offset branches matters. The distance is converted with toFloat from the field's state only after compareAndSetAll returns true and the insert has happened. The new state accessor has to yield the same string the old text did, or the cast to String would fail at runtime. The keep-attributes path also has to keep skipping the attachments index and keep setting geometry through setGeometry at the geometry index. The parallel path keeps copying only required attributes unless keep-all is set.

A test should check several behaviours. In single-select mode, tapping an enumeration sets exactly that id and emits a result. In multi-select mode, the special ids are stripped when a regular id is toggled. Tapping one column twice flips ASC to DESC. For the offset action, invalid distance input inserts nothing and leaves the stored distance unchanged, and valid input inserts one item in each keep-attributes mode. For the parallel action, the preferences are written only after both fields validate.